The private accessor in CastAudioTrackManager that fetches the PlaybackTimeProvider is called getPlaybackService, which misdescribes what it returns. Sibling classes use the same misleading accessor names. Accessor names should match the service type they look up, so readers aren't misled about which dependency is involved.

In CastAudioTrackManager, getPlaybackPosition asks a private helper named getPlaybackService for the registered PlaybackTimeProvider. It returns that provider's getCurrentTime, or 0 when no provider is registered. The helper's name suggests a broader playback service, but it only resolves PlaybackTimeProvider from scopedServices. The same pattern appears in AudioTrackManager, where getTrackSelectionService actually returns AudioQualityControl, and in ImaAdRequester. I want each accessor named after the type it looks up, so I'm renaming the helper here to getPlaybackTimeProvider and updating its two call sites in getPlaybackPosition.

This is a pure rename of a private method, so nothing outside the class can depend on it. The null check and the 0d fallback stay exactly as they are. I'm applying the same rename in the sibling classes so the naming stays consistent. No new test is really needed. Any existing test of the reported position with and without a registered provider should keep passing unchanged.